Two problems show on the regular order card. With "Start the navigator automatically" on, the navigator starts again every time the current order's card is reopened, not just once per order. On the combined order card it should also count as the same single start. For an order in my queue, the refuse countdown starts from the full time each time the card opens, so a driver can refuse long after the allowed window. The countdown should run from when the order was put in, or confirmed in, my queue. Once that window has passed, refusing should no longer be offered.

Today RegularOrderPresenter guards the navigator auto-start with a private isNavigatorStarted flag. That flag only lives as long as the presenter. Each time the card opens, a new presenter starts with the flag false, so a current order with a route and auto-start enabled launches the navigator again. The combined order card keeps its own record, so the two cards cannot agree on whether an order's navigator has already started.

I want the "once" to belong to the order, not the screen. I'll drop the flag and ask the interactor through isNavigatorToAutoStart(orderId), passing through the repository down to AppPreference. There it compares against a stored auto-started order id and records the new one. The combined order model and repository get the same call, so whichever card opens first takes the start. Storing a single id is enough, because there is one current order at a time. The check goes last in the condition, since asking consumes the one start and must only happen when the other conditions already call for the navigator.

For queue orders, the refuse availability currently comes from isEnabledRefuseOrdersInQueue alone, with refuseSecondsOrderInQueue as the limit. The countdown offset passed to renderRefuseButton is zero for every category except current. So every opening restarts the full countdown. I'll compute secondsInQueue from the order's statusDate to now. Queue orders pass it as the offset, and the other categories pass durationEnableRefuseAfterAccept. Refusal stays available only while secondsInQueue is under the limit, and a limit of zero means no limit. The statusDate the card sees has to be the moment the driver queued or confirmed the order. So the network layer remembers that time in sendInQueueOrder and sendInQueueOrderConfirm and substitutes it in observeMyQueueOrder. If it has none, it falls back to the server's statusDate.

There are edge cases. That map is in memory only, so after a restart the server's statusDate is used. A clock difference between that date and the device could make secondsInQueue negative, which would still count as under the limit. Pre-orders will now receive durationEnableRefuseAfterAccept as the offset instead of zero, which is worth a second look. The file needs Duration and LocalDateTime imports if they are not already there.

Tests should pin down a few behaviours. The combined card should start the navigator on the first check and not on the second. A second view model for the same order should also return false. On the regular card, reopening the current order must not start the navigator again. A queue order's refuse countdown should start from the seconds already elapsed, and refusal should be hidden once the limit is reached but kept when the limit is zero.